The generated serializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. The bare number hides what it means. The end-of-structure check and the comments should use the named constant from the decoder API, with unchanged behaviour.

In FiltersV3ResultMessageSerializer the deserialize loop calls decodeElementIndex and sets z to false when the result equals -1. Other indices either pick an element or throw UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. Comparing against the constant says what the check means. It also keeps the check tied to the API and not to a copied literal. The loop comment mentions -1 too, so I'll reword it to DECODE_DONE and wrap it to keep the line length. Because DECODE_DONE is a compile-time constant equal to -1, behaviour does not change. The same holds where sibling serializers use it as a switch case label.

I'm applying the same substitution across the other serializers. In DecodedPayloadSerializer3, a nearby comment still says -1 and probably needs a look. CompositeDecoder also needs to be resolvable in each file, so imports are worth checking. A decode test should pin down two things: a complete object still decodes, and an unknown index still throws UnknownFieldException.